Coroutine-facing code in the app helpers refers to the coroutine runtime through short, unclear aliases. The continuation type is qr.d_2, the unit value is mr.m_2.a, and the suspension marker is rr.a_2.COROUTINE_SUSPENDED. Anyone reading or maintaining animateCameraTo, findUndispatchedCoroutine or runCoroutineDirect has to remember what each alias means. These helpers should use the standard Kotlin names instead: Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. Their behaviour must not change. The same cleanup is under way in the view-model error handlers and the store suspend lambdas, so the code base should end up consistent.

Today animateCameraTo and findUndispatchedCoroutine take their continuation as qr.d_2. runCoroutineDirect assigns the result of CoroutineHelpers.intercepted to a qr.d_2 local, uses mr.m_2.a as its unit value, and compares its result against rr.a_2.COROUTINE_SUSPENDED before it calls probeSuspended. The doc comments still talk about mr.m_2.a. The aliases carry no meaning for a reader, and the related classes (HandleErrorLambda, ErrorHandlerSuspend, SyncSuspend, ReloadSuspend) are moving to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons at the same time. The helpers need the same treatment so that signatures line up across call sites.

My approach is a type-and-reference swap with fully qualified names at each use. I am not adding imports, because this file is probably still tangled with other short names such as sr.d_2, os.i_2 and js.d2_2, and those stay as they are. Those names are in different packages, so I expect no clash, but I should still check. Control flow stays exactly the same. The instanceof sr.d_2 check, the os.i_2 cast, and the identity comparison against the suspended marker all keep their meaning, provided the qualified names resolve to the same runtime objects the old aliases did. That equivalence is the key thing to confirm. If mr.m_2.a were a different instance from Unit.INSTANCE, the result == suspendedMarker check or the returned unit could silently change. Some doc comments still mention mr.m_2.a and should be updated to say Unit.

Callers that pass continuations into these helpers must compile against the new parameter types, and CoroutineHelpers.intercepted must return something assignable to Continuation. A test should confirm three things. runCoroutineDirect returns Unit when no os.i_2 wrapper exists. It returns the identical COROUTINE_SUSPENDED singleton when the call suspends. findUndispatchedCoroutine still returns null for a continuation that is not a stack frame.